The customer lists request getter no longer fits the shared data-request base class. That base class now takes both a key type and a response type, and it expects measurement name and category as properties rather than getter functions. The class is written against the old, unparameterized contract, so the module does not build. Bring it in line with the current base class the way the registry getter was migrated, with explicit response types all the way through. Keep the same request, the same error transformer inputs, the same measurement identity and the same casting behaviour on the key.

Right now CustomerListsRequestGetter extends AbstractDataRequest with no type arguments. It overrides getMeasurementName() and getMeasurementCategory(), backed by private fields; the name is the string "BrarefenMainRepository" and the category is PerformanceScreen.IDEA_BOARD. downloadDataWith and responseTransformer both rely on type inference. Each casts the RequestKey to CustomerListsRequestParams, and responseTransformer builds an AbstractGraphQLErrorTransformer with no type argument. The base class now carries a response type parameter and abstract measurementName and measurementCategory properties, so these overrides no longer match and the inference has nothing to land on.

I follow the pattern already used for RegistryAllItemsRequestGetter. The class becomes AbstractDataRequest<RequestKey, WFResponse<SFListsGraphQLResponse>>. downloadDataWith gets an explicit Single<Response<WFResponse<SFListsGraphQLResponse>>> return type, and responseTransformer returns a SingleTransformer with in/out variance over the same Response type. The error transformer gets an explicit SFListsGraphQLResponse type argument. I could leave the return types inferred, but spelling them out makes any mismatch with SFListsGraphQLRequests fail right at the signature. For the measurement values, measurementName reads a MEASUREMENT_NAME constant. I make measurementCategory a getter over measurementScreenName rather than a plain initializer, because that private field is declared after the override. Reading it in an initializer during construction would give null.

The key cast and the ClassCastException for any other RequestKey stay as they are. I should check that MEASUREMENT_NAME exists in this class's companion and still equals "BrarefenMainRepository" so metrics stay continuous. The sfListsGraphQLRequests call probably needs to return exactly this Response type. A test should pin the measurement name and category values, a non-null category after construction, and the ClassCastException on a foreign key.